In the toll station event list, an event with no occur time sometimes shows a time that belongs to a different event. This happens when a row is reused while scrolling. Such an event should show a blank time, so operators never see another event's time on it.

In TollEventListAdapter's convert logic, the manager and station text views are set unconditionally. The time is only set when eventInfoModel.getOccurTime() is non-null, and then it is formatted through DateFormatUtil.formatDateSecond. The existing comment even admits that a null occur time leaves tv_event_time untouched. Because BaseQuickAdapter recycles item views, a row that last showed an event with a time keeps that stale string when it is bound to an event without one.

The fix is an else branch that sets an empty string on tv_event_time. I keep the null guard so the formatter is never passed null. I also reword the comment to describe the new behaviour. I could show a placeholder such as a dash instead, but that is a UI choice nobody asked for; blank matches what a fresh row probably shows. A test should bind a row with a time, rebind the same holder with a null-time event, and check that tv_event_time is empty.